The background reporting service has three related faults. First, it schedules its periodic content fetch on every start, so starting the already-running service schedules the same task again. Second, its timer keeps running after the service is destroyed. Third, when uploading reading periods, success is judged only by the last upload, so a period the server rejected can be marked as reported and lost. Each accepted period should be marked on its own, and failed periods kept for retry.

Right now initUpdateMsg calls UpdateContentTimer.schedule with UpdateContentTimerTask each time it runs. If it runs again while the service is alive, the same TimerTask is scheduled a second time, and java.util.Timer throws IllegalStateException for a task that is already scheduled. So I keep a boolean on the service, UpdateContentScheduled, and schedule only while it is false. A later start then keeps the 30-minute schedule that is already running. onDestroy only unregisters the receiver and leaves the timer thread alive, so I also cancel UpdateContentTimer there.

The upload loop in updatePeruseReport assigns result from each PeruseReport call, so only the last call counts. Then SetAllUnreportedUseTime marks everything unreported as done. A period that failed earlier in the loop can therefore be marked reported. If the last call fails, periods that did succeed stay unmarked and are probably sent again. I move the check inside the loop and mark just that period after the server accepts it. For that I need a per-period method on the database helper, SavePeruseReportTime, keyed by pr.endTime with the current time as the report time. It has to be added to that class, and I still need to check that endTime identifies a row uniquely. Failed periods stay unreported and go out again on the next connectivity change.

A test should check three things. With mixed success and failure, only the accepted periods are marked. An empty list marks nothing. Starting the service twice schedules the task only once and does not throw.